Across the Philips lock screens, callback and helper parameters carry meaningless names such as aLong, s, i, integer and t. In one place a toast's text parameter is even called isOpen. This makes the handlers harder to read and review. The parameters should get names that say what they hold, with no change in behaviour.

In PhilipsAddENBleLockBindingActivity, two RxJava timer consumers take a Long called aLong. One runs 100 ms after the callback and calls presenter.bindDevice. The other runs 600 ms later and calls presenter.saveDeviceInfo. Neither reads the value. onBindFailed takes a String s and only logs it before showing the error icon. The other activities follow the same pattern: timer ticks named aLong or t, messages named s, a GATT status named i, a send step named integer, and showToastMessage's text named isOpen, which suggests a boolean. I'll rename these by role: tick for timer values, message for error or info strings, status, step, voice, progress and text for the rest.

This is a pure rename, so the one thing to watch is that every use in a method body follows the new name. Examples are the tick + 1 in the recording timer, 60 - tick and 7 - tick in the countdowns, and the switch on step. Parameter names in @Override methods don't affect the interface contract, and lambdas keep their arity. A compile plus the existing countdown and binding flows behaving as before is enough to check it; there is no new logic to pin down.